Image uploads for leave-application attachments and position check-in photos go through a bitmap helper with the unclear name `BitmapUtil2`. Every caller should use the single `BitmapUtil` utility instead, so there is one obvious place for bitmap thumbnailing and PNG compression.

Right now `ImageUploader` builds its request body from `BitmapUtil2.compressToPng(bitmap)`. The leave activities (paternity, marital, antenatal care, maternity, work, funeral, compassionate) and `PositionAttendanceActivity` each turn a picked file path into a bitmap with `BitmapUtil2.getCorrectedThumbnail` before passing it to the uploader. The trailing "2" says nothing about what the class does and suggests a duplicate next to something else. I want every caller on one helper named `BitmapUtil`, which has to provide both `getCorrectedThumbnail` and `compressToPng` with the same behaviour.

The change is only a rename of the import and the call sites in each of these files. There is no logic change and no wrapper or alias kept under the old name, because leaving both names in place would keep the confusion going. Other files probably reference `BitmapUtil2` too, so I still need to search the whole project and update them as well. Once nothing uses it, the old class can go. A compile check covers most of this. A quick upload test should confirm that the uploaded PNG and the corrected thumbnail come out the same as before.